The order-list response callback takes a boolean that decides whether a page of orders goes to the paid list or the unpaid list, but the flag is called "upcoming" and its constructor parameter "followUpcoming". Neither name says anything about payment status, while the fragment fields it drives are payedPending and payedOrders. Readers have to trace the code to learn what the flag means. The naming should say plainly that the flag selects the paid list, with no change in behaviour.

Today OrderRequestCallback stores a boolean named upcoming, set from a constructor argument followUpcoming. It is read in two places. One is when the "next" URL is inspected, where a true value clears or updates outerFragment.payedPending instead of the unpaid counterpart. The other is after each order is cached, where a true value appends the order to outerFragment.payedOrders instead of unpayedOrders. So the flag only ever means "this page belongs to the paid list," and the class comment has to explain that mapping because the name doesn't.

I'll rename the field to payed and assign it through a constructor parameter of the same name with this.payed. That matches the fragment's existing payedOrders and payedPending vocabulary. Renaming the fragment side to "paid" would be more correct English, but it would touch other code for no functional gain. Staying consistent with the fragment is the smaller and clearer step. The class comment gets the new name too. While I'm here, the JSONException variable e1 becomes e, since there is no other exception variable to tell apart in that catch.

Java callers pass the boolean positionally, so the callers that construct this callback need no edits. I should still glance at them to confirm the argument they pass really means "paid." Behaviour stays identical: the same branches run for the same value. A test would check that a callback built with true adds parsed orders to payedOrders and updates payedPending from "next", and that false routes to unpayedOrders.